The model classes in the Catharine armour set name the entity parameter of their pose-setting override `e`. Other models across the mod, such as the Silver Knight, Iron Dragon Slayer, Nameless King and Milwood Knight sets and the Blue Beetle and Ancient Ogre renderers, are getting the same rename to `entity`. The Catharine set should follow so its signatures read the same, which makes the override easier to read and to compare between files.

In this file, four model classes override `func_225597_a_(Entity e, float limbSwing, float limbSwingAmount, float ageInTicks, float netHeadYaw, float headPitch)`. In the hunks I have, all four bodies are empty. One carries a comment saying it is empty, so part rotations never change after the constructor sets them. Because none of these bodies reads the parameter, renaming `e` to `entity` cannot change what they do. I still check that no body in this file refers to `e`. Parameter names are not part of a Java override's signature, so the rename leaves dispatch from the superclass unchanged. The bodies and the javadoc stay as they are.

I could leave this file alone, since it already compiles and runs. But the same rename is happening in the other set and renderer files, and a lone `e` here would stand out when someone compares models. So I change all four occurrences in this file to match. There is no behaviour to test. A compile check is enough to confirm the overrides still bind. A quick render of each Catharine piece would show the parts keep their constructor poses, which is exactly what they did before.